Activities build their API requests through the helpers f.c.c.a.a.A, B and z. These names say nothing about what they do, and each call site repeats a throwaway StringBuilder. The friends refresh and the other endpoints need readable helpers for building an API URL and its GET and POST requests. Requests must behave exactly as before.

In FriendsActivity the refresh turns on the spinner and then builds its request with f.c.c.a.a.A(true, f.c.c.a.a.z(new StringBuilder(), "/friends")). I read this as an authenticated GET of the API base URL plus the path, but the names are unclear. ChatListActivity, CameraActivity, FeedbackActivity and ProfileActivity use the same pattern, with B where they POST. I am adding one small ApiRequests class in the api package. Its url(path) joins ApiConfig.getBaseUrl() with the path. Its get and post go through ApiClient's newRequestBuilder(authenticated). I prefer one shared helper over writing Request.Builder chains inline at every call site.

The swap in this file is one line plus an import. The ApiConfig import stays. I still need to confirm that the old z built the same base-plus-path URL and that A added the same auth headers, so nothing changes on the wire. A test should check that url("/friends") gives the base URL followed by /friends. It should also check that get(true, …) is a GET carrying the authenticated headers.